The Example runner prints the Graph's drawn texts whenever the shown screen has no text field. On a screen with no field and no visible graph, such as the options screen, that printout is wrong or fails. In that case it should print nothing after the arrow, and the doc comment should say so.

Today, after each key press, the loop looks for an EditText. If it finds none, it assumes the graph screen and always builds a GraphTest.Drawn from ((main) keys.activity).graphView. On the options screen there is no field either, so this code runs anyway. Then graphView is either null or a Graph that is not shown. The first probably throws inside Drawn, and the second prints stale or hidden texts. Both make the output misleading for someone scripting keys through -Dkeys.

I pull graphView into a local. I print the Drawn texts only when it is non-null and isShown(), and otherwise print an empty string, so the line still reads "caption  ->  ". I use isShown() rather than a plain null check because it covers a Graph that still exists but is not on screen. I also update the Javadoc to mention the options-screen case. A quick check is to press into the options screen and confirm the output is empty and raises no exception, then confirm the graph screen still lists its texts.